The house crowdfunding detail page uses its own list view class for the investment list, separate from the shared non-scrolling list view that other detail pages already use inside scroll views. Several near-identical list classes make the view package harder to maintain. The investment list should use the shared class and still show every entry inside the page's scroll view.

HouseCrowdfundingDetailActivity declares investmentListView as HCFDetailListView and casts the result of findViewById(R.id.lv_investment_list) to it. WorldGoldDetailActivity already uses ListViewForScrollView for its benefit list, and the former NoScrollListview class is becoming ListViewForScrollView, a plain ListView subclass. HCFDetailListView probably does the same job: it stretches the list to its full height so that it lays out inside a ScrollView. Keeping a separate class for one screen is the duplication I want to remove. The other option the code suggests is to keep HCFDetailListView and point other screens at it. But the scroll-view-friendly name is the one already shared, so I move this screen to ListViewForScrollView.

The field type, the import and the cast all change together. The cast only works if the layout that declares lv_investment_list also names ListViewForScrollView. That XML still needs a look and an update, or the page throws a ClassCastException as soon as it opens. setFocusable(false) and the adapter code stay as they are. Once nothing else references HCFDetailListView, it can go. A test should open the detail page, confirm it inflates without a cast error, and check that every investment row is laid out within the scroll view rather than clipped to one row.